The AI tutor's quota and guest popups (P4 to P9) are represented by several different types depending on where they are used: overlays, paywall reasons, quota prompts and logger kinds. Code that passes a popup from one part to another has to translate it, and the names can drift apart. One shared type for these popups is wanted everywhere.

This switch-mapping table currently sizes its array from QuotaPromptVariant and looks up QuotaPromptVariant.P4_ASK_QUOTA_WITH_AD before each entry. It then writes fixed ordinals: 3 maps to case 1, 2 to case 2, and 5 to case 3. Every other ordinal stays 0. The session, the shadowing activity and the event logger are all moving to a single ScreenEvent enum with the P4_ASK_QUOTA_WITH_AD through P9_GUEST_SPEAK constants. If this table keeps the old type, the switch built on it no longer matches the values the callers pass. So I switch the array size and the field lookups to ScreenEvent and keep the indices and case numbers as they are.

Keeping the indices is only correct if ScreenEvent's declaration order places P7_SPEAK_QUOTA_MID_SESSION at 3, P6_SPEAK_QUOTA_ENTRY at 2 and P9_GUEST_SPEAK at 5. That also agrees with the dismissBlock comment in FreetalkSession, where 3 ends the session for quota and 2 and 5 also close the screen. Any later reordering of the enum would silently break this, so a test should check the case number for each of the six constants, including the three that map to 0. The remaining places that still use the older types probably need the same change and still need a look.